Opening the printer screen to add a new printer after editing an existing one shows the previously edited printer's Bluetooth name, address and UUID. A save can then store the wrong device. The test button can also become enabled because it connects to that old address. On a fresh app start, with no address ever set, the connection check may be handed a null address. Adding a printer should start with an empty Bluetooth selection. Database connections opened by this screen should also be closed properly.

The three Bluetooth fields, printer_bt_name, printer_bt_address and printer_bt_uuid, are static, so every instance of the screen shares them and they keep their values after it finishes. onCreate calls loadPrinterInfo only when id_printer is non-empty. In add mode nothing touches them, so whatever the last edit or device pick left behind carries over. I want onCreate to reset all three to empty strings in the add branch and to update the field comment so it lists onCreate as a setter too. Making the fields instance fields would be tidier, but onActivityResult and other code probably rely on them being static, and I would need to check those uses first. The reset is the smaller, contained fix.

The test-button check compares printer_bt_address != "", which is a reference comparison and not a content check. If the address was never assigned it is null, and null passes that check, so printer.connect gets called with null. I want an explicit null check followed by equals(""), so connect runs only for a real address.

On the database side, the confirm dialog's positive handler works with DB and never closes it, so I add DB.close() after its try/catch. addPrinter and editPrinter assign a new helper to the DB field. That probably replaces a helper the dialog or another path still uses, which can leave one open or close the wrong one. A local AppDatabaseHelper in each method avoids touching the field. A test should check that add mode starts with empty Bluetooth fields after a prior edit, and that a null or empty address leaves the test button disabled without calling connect.